Throughout the UI, click sounds are triggered with a bare numeric argument, SoundEffect.start(1). This happens in SingleZoneScreen's shortcut and list item handlers and its dialog button handler, and in many dialogs and static button views. Nothing at the call site says that 1 means the click sound, so readers have to look up the mapping, and it is easy to pass the wrong number by mistake. Every one of these places should instead use a named identifier for the click effect. The sound that plays must stay exactly the same.

Right now every click handler in SingleZoneScreen calls SoundEffect.start(1). These are the shortcut list item click, the shortcut long-press path, the shortcut execute path, two list onItemClick handlers and the dialog onClick. In the execute path, the sound plays only when executeShortcut returns true. The literal 1 is a magic number that probably indexes a sound table inside SoundEffect. Because its meaning lives only there, a reader of these call sites cannot tell which effect plays.

I'm giving the click effect a named constant on SoundEffect itself, SoundEffect.CLICK, so call sites read as SoundEffect.start(SoundEffect.CLICK). I'm not adding a separate helper such as a click-only method. The constant keeps the existing start(int) signature untouched, so every other sound ID still works the same way and can get a name later. CLICK must have the value 1. If it had any other value, every button would quietly play a different sound or nothing at all. I still need to check how SoundEffect maps IDs, so I know whether other literals passed to start carry other meanings that could also get names.

The same literal appears in many other classes: the tuner dialogs, the static button views, MuteView, VolumeSyncDialog, ZoneSelectIcon, MultiEqDialog and more. All of them should switch over together so no call sites are left using the bare literal. A project-wide search for start(1) and start( 1 ) will catch the spacing variant. The conditional play after executeShortcut stays as it is. A test should pin that SoundEffect.CLICK equals 1, and that clicking any of these handlers still plays the same effect as before.